The filter model's emptiness checks, `isEmpty` and `isEmptyWithoutFeatures`, are turning from properties into functions, so the marketplace screen no longer compiles against them. The screen needs to call them the new way. Deciding whether filters are absent, whether to fetch filtered cards, and when to cache the full card count must keep working exactly as before.

Right now the marketplace activity reads `isEmpty` and `isEmptyWithoutFeatures` on the filters object as properties. It does this in three places. `hasNoFilters` is true when filters are null or empty apart from features. The loading path calls `getCreditCardsByType` only when the filter is non-empty and `cardCount` is still null. The response handler stores `response.creditCards.size` as `cardCount` when the filters are empty, since that response is the full list. The filter type is changing to expose these checks as functions, so every call site here needs parentheses added.

The smallest fix is to switch each access to a function call and leave all the surrounding logic alone. The null handling, the `cardCount == null` guard and the order of checks stay the same. I could also add property wrappers on the filter type, but that would keep two ways of asking the same question. Other callers of these checks elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that `hasNoFilters` and the cached count behave as before for null, empty and feature-only filters.